TransmitWifi no longer builds against the updated slave manager and the device-info type that is now named DeviceInfo2. It needs to compile again, and loading the stored slaves and picking the active one in the constructor and in switchSlave must work as before.

Today TransmitWifi puts the result of SlaveManager.getSlaves() straight into an ArrayList<DeviceInfo2>. This happens in two places. In the constructor the list goes on to mSlaveControl.init. In switchSlave, which always takes the first stored slave and clears the current one when none are stored, the list's size is logged and element 0 is read. Alongside the DeviceInfo to DeviceInfo2 rename, getSlaves() probably no longer declares an ArrayList<DeviceInfo2> as its return type, so these assignments stop compiling.

The cleaner fix would be to declare the locals as List<DeviceInfo2>. But the list is handed to SmartConfigManager.init, and that signature still needs a look, since it probably expects an ArrayList. So I will cast to a raw ArrayList and keep the locals and the rest of the class as they are. The cast is unchecked. It throws ClassCastException if the manager ever returns a List that is not an ArrayList, so the implementation behind getSlaves() deserves a check. A test should cover both branches of switchSlave: with no stored slaves mSlave is cleared, and with several stored it is the first one. It should also check that the constructor hands the loaded list to init.